The story screen drives its image loading through calls with unreadable one-letter names such as `h`, `r`, `J`, `B`, `M` and `b`. This makes it hard to tell what each avatar, story image or cleanup call actually does, and easy to get wrong when editing. Other screens (profile header, account switcher, leaderboards, blocked users, follow suggestions) have the same problem. The story fragment's image requests should read with the request builder's descriptive names, so loading, placeholders, targets, listeners, priority and clearing are obvious at a glance, with behaviour unchanged.

In the story fragment, `getImageRequestManager()` is used in four places: clearing the image in `onDestroyView`, loading the author avatar with a placeholder into `binding.avatar`, loading a photo story with an optional prominent-colour transformation, a listener and immediate priority, and preloading upcoming photo stories at high priority. Every step is spelled with a single letter, so a reader has to guess that `h` loads, `r` sets a placeholder, `J` targets a view, `M` registers a listener, `t` sets priority and `b` clears. Nothing is functionally wrong; the cost is readability and the risk of chaining the wrong call.

I switch these to `load`, `placeholder`, `into`, `transform`, `listener`, `priority` and `clear`, matching what the profile header and adapters are being moved to, so the project uses one vocabulary. The one call that is not a plain rename is `B(transformation, true)`: I replace it with `transform(transformation)` with no second argument. I have to check that the single-argument `transform` applies the transformation the same way, since the meaning of that `true` flag is unclear from here; if it differs, the prominent colour might not be extracted on some images. I keep `Priority.IMMEDIATE` and `Priority.HIGH` as they are.

In the preload loop I only rename `h` to `load` and leave `.t(Priority.HIGH).P()` for now; those two still need a look before being renamed. A test should check that a photo story still loads into `binding.image` with the listener attached, that `story.prominentColor` is still filled when `hasProminentColor()` is false, and that the avatar shows the placeholder first.